The hex-formatting and pane-printing helpers in MyUtil carry noise that compiler and IDE warnings flag: casts that convert a byte to a byte, and a local in panePrint that is computed and never used. Similar clutter sits in nearby classes. I want these warnings gone and the code easier to read, with the hex output and the text appended to documents left exactly as they are today.

In byteToHexString the input arr is already a byte, so casting it to byte before assigning it to highNibble does nothing. The same is true of the inner cast in (byte)((byte)highNibble >>>4), both there and in the array loop further down. The shift widens highNibble to int either way. The existing comments about sign extension (0xA5 giving -6 before the 0x0f mask turns it into 10) stay accurate, because only the redundant inner cast goes. The outer cast back to byte and the mask stay, since they are what keep the index in 0..15. In panePrint, iLength holds dsd.getLength() but nothing reads it, because the insertString call reads dsd.getLength() again as its offset. I drop the local rather than reuse it, so the insert position is always read right before the insert.

The same tidy-up fits AboutThis. A discarded MyStDoc.getLength() call can go, and the StringBuilder chains become plain string concatenation, which the compiler handles equivalently. A test should check that byteToHexString of 0xA5 still gives "A5" and that bytes with the top bit set never produce a negative index. It should also check that panePrint still appends at the end of the document when WriteEnabled is "true".